When the extensions table model loads with no dates, the end date stays null. The movement query and the due-date comparison then run with a null date, and any resulting failure is only logged. Loading without dates should instead use today as the end date so the list loads and shows due status properly.

Right now cargarDatos() with no arguments calls cargarDatos(null, null), so fechafin is null. The comment on that method says the null is passed both to the movement query and to the due-date comparison done while iterating dataList, and that any exception there is only logged. In practice, loading without dates probably loses the due-status information for every row, or ends up in the catch block.

The simplest fix is to default fechafin to new Date() when it is null. I put that check after the query runs and just before the Iterator loop over dataList. The no-argument cargarDatos() keeps passing nulls, so any handling of a null start date stays as it is. I also need to rewrite the comment on cargarDatos() so it no longer claims fechafin stays null.

One open question is whether the movement query should also get today's date instead of null. Where the default sits decides that, and I still need to check how that query treats a null fechafin. A test should load with null dates and confirm the due comparison runs against the current date without an exception. It should also confirm that an explicit fechafin passed in is left unchanged.